The script frame's string stack and its pointer go by vague names, `objectStack` and `objectStackSize`, and every string-popping opcode handler follows them. Readers can't tell that the array holds script strings. Handlers such as the substring op should use clearer names so the string-stack handling reads plainly.

Right now `pushSubstring` pops a String from `frame.objectStack` by adjusting `frame.objectStackSize` with a scaled constant. It pops two ints, start and end, from `intStack`. It then writes `text.substring(start, end)` back onto the same stack. Behaviour is fine; the names are what mislead. Every slot these handlers read is cast to String, so `stringStack` and `objSp` describe the field better. I am renaming the fields on `ScriptFrame` and not adding a helper accessor. The handlers all index the arrays inline with the same multipliers, and a pure rename keeps each call site unchanged apart from the identifiers.

The multipliers -1703722911, 1703722911 and 201286561 stay as they are. So do the cast and the `ja.adu(` wrapper text. Because the field names change, every reader of the old names has to move too. That includes `DefinitionDecoder`, `ResourceCache`, `ComponentInput`, `PacketWorker`, `CounterRecord` and probably more. The frame's block fields need the same consistency (`primaryBlock`/`secondaryBlock`, `useSecondary`). Any test only needs to pin down that substring still pushes the correct slice and leaves the stack depth the same.